The social feed tests mostly act on views by resource id: they click `ll_social`, set the ViewPager page directly, and press dialog or row buttons by id. Because of this, a test can pass even when the label a user would press is missing, wrong or hidden. I want these tests to find and press things by the text a user actually sees. Several visible outcomes also lack checks. The social tab should offer a way to the user's own homepage. Plain cards should not show a share block. The like names should disappear once the last like is removed, and the comment list should disappear once the last comment is deleted.

Right now `open()` reaches the social page by clicking the `R.id.ll_social` view. `tab()` switches pages by calling `setCurrentItem(tab, false)` on the `viewPager` and then runs `Shop.await(() -> true)` just to let the main looper settle. `confirm()` takes the latest dialog and clicks `txt_confirm`. The delete, new-news and share-card tests click `txt_delete`, `txt`, and `ll_share` by id. None of these steps checks that the control carries the right label or is visible at all. Setting the pager directly also skips the tab strip completely, so a broken tab label or tab click handler would go unnoticed.

The `Shop` helper already offers `tap(root, text)`, which finds a view by its displayed text under a root and presses it. I want to use it everywhere a real label exists. `open()` taps "社交" on the activity's decor view. `tab()` taps one of "关注", "推荐", "附近", "精华", "视频" by index. It keeps the existing `mType == tab + 1` lookup, so the index order must match the tab order. `confirm()` taps "确认" on the dialog's decor view. The delete test taps "删除" inside the row, the news header taps "您有1条新动态 >", and the share card taps its title "九成新光固化灯". For the comment deletion, I tap the whole rendered line "王医生：效果很好！" under row 2 rather than drilling into `recycler_comment`. I still need to confirm that the comment item renders the name and text as that one string. I keep `Shop.click` for `img_like` and `rl_big_pic`, because those are icons or images with no text to match.

I could have kept the id-based clicks and only added visibility asserts. That would still let the tests pass against a control whose label has changed, and label-driven taps describe the user's path more honestly. Changing the ViewPager helper to tap the tab also removes the `ViewPager` import and the empty await.

The new test, `socialTabShowsItsEntriesAndPlainCardsShowNoShare`, opens tab 1 and asserts that `txt_share` on row 1 is not shown. It then taps "我的主页" on the decor view and expects the next started intent to target `SocialMyAccountActivity`. That needs the `assertFalse` static import and the activity import.

For the follow-up checks I use `isShown()` instead of `getVisibility()`, because `isShown()` also accounts for hidden parents. After unliking, I wait until `txt_like` on row 1 is no longer shown. After deleting comment 711, I wait until row 2's `recycler_comment` is no longer shown. Both are awaits, since the store update and the UI rebind happen asynchronously. The existing `View.INVISIBLE` check on row 0's `txt_delete` stays as it is, since it pins the exact visibility state.

One edge case: `tap` matching by text under a root could hit the wrong view if the text appears twice. Using the row or the dialog as the root keeps each search narrow. The only broad searches on the decor view are "社交" and "我的主页", which I expect to be unique. The tests should pin down that each labelled control leads to the same outcome the id clicks did, plus the new hidden states.